M3u8CacheTask.encodeUrl turns a space in a URL into "+", because that is how form encoding treats a space. In a URL path, "+" is a literal plus, so addresses with spaces point to the wrong resource. Spaces should come out as "%20". The sibling encoder in M3u8CacheTask2 has the same problem and should behave the same way.

Right now encodeUrl walks the string one char at a time. It keeps ASCII letters, digits and ":/=?&%." as they are, and sends every other char through URLEncoder.encode as UTF-8. URLEncoder does application/x-www-form-urlencoded encoding, so a space becomes "+". That is fine in a query value but wrong in a path, and these encoders are applied to whole URLs. "中" already comes out as "%E4%B8%AD", which is correct.

The smallest fix is to replace "+" with "%20" in the encoder's output. This is safe here for two reasons. First, each call encodes a single char. Second, a literal '+' in the input is not in the keep set, so URLEncoder already turns it into "%2B". The only "+" that can appear in the output is therefore the one that stands for a space. I'd rather keep URLEncoder than write my own escaper, so the UTF-8 handling and the fallback stay as they are. The javadoc should change to say a space becomes "%20".

M3u8CacheTask2.encodeUrl needs the same edit so the two stay consistent. Tests should check that "a b" becomes "a%20b", "a+b" becomes "a%2Bb", "中" becomes "%E4%B8%AD", and that an existing "%20" passes through untouched.